Screen controllers currently bind their store flows through a project-local binder: `LifecycleBinder`, `FlowBinder`, and a custom `LifecycleEvent`. Each module imports these from a different package. They should instead use MVIKotlin's own coroutine binding support, so there is one binding mechanism across the codebase. Binding behaviour must not change.

Right now this controller calls `LifecycleBinder.bind` with the essenty `Lifecycle`, `LifecycleEvent.CREATE_DESTROY`, and the main dispatcher. Inside the block it runs helpers such as `bindStatesToModel(view)`. The binder and event types come from the local `binder` and `binding` packages. Other controllers import the same concepts from packages like `app.mvi.binder`, `mvi`, and `bindermode`. That scattering is the reason to move everything to the MVIKotlin extensions. The local `FlowBinder`/`LifecycleBinder` import becomes the top-level `bind` from `com.arkivanov.mvikotlin.extensions.coroutines`, and the event becomes `BinderLifecycleMode.CREATE_DESTROY`.

The CREATE_DESTROY window and the main dispatcher must stay exactly as they are. The block's helpers keep their names. `StoreActionFlows` and `StoreFlows` stay local, so those imports remain. Some helpers are probably extensions on `FlowBinder` and need their receiver moved to the MVIKotlin builder type. I still need to check that. I also need to confirm that the parameter names `lifecycleEvent` and `dispatcher` match the `bind` overload I call. A test should check that the bindings start on create and stop on destroy.